When the profit/loss line-bar chart has more than five entries, the bars past position 5 get cut off. The x axis always stops at 5.7, so users cannot scroll to the later data. The chart should extend to cover every entry. Limit lines from earlier data also linger when the chart is reset, and they should be cleared.

The x axis is hard-wired to run from 0.3 to 5.7. That gives positions 1 to 5 a full slot around the 0.5-wide bars, and the visible range set after setData matches that 5.4 width. When entryCount is above 5, everything past position 5 falls outside the axis maximum and never draws. I don't want to shrink the slots or change the visible width. Instead I'll keep the minimum at 0.3 and take the larger of 5.7 and entryCount + 0.7 as the maximum. With five or fewer entries the layout stays exactly as it is. With more, the last bar gets the same margin as the others, and the 5.4-wide window can scroll across the rest. I'll update the comment to match.

The reset path hides the chart and calls clear(), but clear() probably doesn't drop limit lines on the x axis, so old ones could pile up across reloads. I'll call removeAllLimitLines() before clearing. I still need to check where entryCount comes from in this method. A test should cover 3, 5 and 8 entries: the maximum should be 5.7, 5.7 and 8.7, and no limit lines should remain after a reset.